When a device hasn't finished setup (no activation token yet), launching the app can still jump straight into the last-watched channel of the active playlist and skip the setup screen. Setup has to come first, even when a playlist with a cached channel and a saved last channel exists.

In MainActivity, resumeLastChannel only checks that there is an active playlist and that start_last_channel is on (it defaults to true). If so, it looks up the last live item from last_live_<id> and plays it. Nothing there looks at setupPending. So a playlist holding only cached items, with a saved last channel, lets startup bypass the setup screen that shows the MAC address and the Proceed button. The fix is to return false from resumeLastChannel while setupPending is set, so the caller renders normally. I'm putting the guard here rather than in each caller. I also update the doc comment to mention the pending-setup case.

The existing StartTest case already starts with no token and checks for Proceed. I'll extend it: add a playlist "p1" whose cachedItems holds one radio StreamItem, save the library, and write last_live_p1 with that item's key into the "player" prefs. Then I start the activity again, wait until "MAC ADDRESS" appears, and assert that "Proceed" is still shown. That confirms the resume was suppressed.